The refresh layout in the recipe details screen is typed with an unclear short name, `j`, from the older `com.scwang.smartrefresh` package. The project is moving to the current SmartRefreshLayout API, `com.scwang.smart.refresh`. Until the ButterKnife binding follows, the screen will not compile against the new library, or its view lookup will not match the field's type. The binding should look up the pull-to-refresh view under the library's readable public interface type.

Right now the binding for RecipesDetailsActivity imports `com.scwang.smartrefresh.layout.api.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `srl_recipes_details`. The activity is moving that field to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and it now uses `setRefreshHeader`, `setEnableLoadMore` and `setOnMultiListener` with a `SimpleMultiListener`. The binding has to declare the same type, or the assignment to the field fails to compile. I swap the import and the class literal, and nothing else in the binding changes. The other bindings with the same problem get the same swap: WorkListActivity, PunchCardDetailsActivity and RecipesPlanDetailsActivity.

I use `RefreshLayout`, the interface, instead of the concrete layout class because that is the type the activity field declares. The cast inside `findRequiredViewAsType` only needs the inflated view to implement it. I still need to check the layout XML for `srl_recipes_details` and confirm it inflates a view from the new package, or the cast fails at runtime. A useful check opens the recipe details screen, makes sure binding raises no cast error, and confirms pull-to-refresh still runs `requestRecipeDetail`.